Logging calls across the camera shooting modes go through several different helper classes, each with its own argument order. ZoomRatioSuggestionManager's mode-toggle log still uses the old logging.LogHelper. It should use the shared logger the other modes are moving to, so logging is consistent and the old helpers can eventually be retired.

Today enableZoomRatioSuggestionMode logs through logging.LogHelper.logValue, called fully qualified with the message, then the boolean, then TAG. The log happens only when the enabled state actually flips, which the XOR check guarantees. Elsewhere, other presenters such as ProVideoPresenter and ScanPresenter are being moved onto logging.DebugLogger. This class is one of the remaining stragglers on the older helper. I import DebugLogger and call DebugLogger.logValue. Its argument order is different: message, TAG, then the value. So I can't just swap the class name. The arguments have to be reordered, or TAG and the boolean end up in the wrong slots.

Nothing else in this method changes. mIsZoomRatioSuggestionModeEnabled is still assigned and the callback is still toggled as before. I still need to check whether logging.LogHelper has other callers before anyone removes it. A test here would at most confirm the log line still appears with the same message, tag and value on each toggle, and not on repeated calls with the same value.